Tests that need a logged-in futures trade account have no shared way to get there. The common login helper covers the stock, margin and option accounts, but not futures. Tests for futures jobs should be able to log in with one call, the same way the other account types do. That call should use the account and password from the stub server's login data.

The shared login helper class already gives one call per account kind. `stock()`, `margin()` and `option()` each run `trade` on their log-in page (2050, 4020, 17997) and then wait on a flag in `Rc`. `trade` starts the server and settings through `init()` and verifies the phone first when `Rc.isPWChecked` is false. The HK and option job tests are moving from their own login helper onto this shared one, and futures tests will need the same thing. I'm adding `futures()`, which logs in on page 4791 with account 40001234, password 556677 and `COMPASSWORD`, then waits on `Rc.isTradeFuturesLogined`.

The futures log-in probably expects the stock account to be logged in already, so `futures()` calls `stock()` first rather than going straight to `trade(4791, …)`. That order is worth a look against the app's page flow. The stub login ini also needs an entry for that futures account, and that still needs checking. I'll extend the class comment and the doc on `trade` to mention 4791, and widen the "verify the phone first" wording so it covers every trade log-in. A test should check that `futures()` returns with both `Rc.isTradeLogined` and `Rc.isTradeFuturesLogined` set.